The Robolectric screen tests press title-bar and dialog buttons by calling performClick directly on views. That bypasses what a real finger goes through, so a hidden, disabled or detached button would still "work" in tests. Presses should go through the same path a user's touch takes.

Right now the official-document test fires tv_right with performClick on both the documents list and the edit form. It then checks toasts for a missing title, missing content and missing receivers, and finally asserts that request 114/2 is never sent. performClick runs the listener no matter whether the view is shown, enabled or attached. So a regression that hides the save button, or leaves it disabled, would slip through. The same pattern appears across many tests, for tv_right and for dialog delete_button.

The shared base already has a tap helper, used as tap(findText(screen, "保存")). I will route these presses through it instead of teaching each test to check visibility itself, so every suite gets one consistent check. I still need to confirm that tap accepts the View returned by findViewById, including views inside a PopupWindow or dialog. The toast assertions and the no-request assertion stay as they are. They now pin down that a real, reachable tap produces each validation message in order.